In the classify screen's item-click handler, the local variable names contradict the values they hold: the seller's user id sits in `shop_id` and the shop id in `goodsid`. This makes the extras passed to the goods detail screen easy to misread or miswire. The variables should be named for what they contain, with no change in behaviour.

Today `onItemClick` reads `getUser_id()` into a variable called `shop_id` and `getShop_id()` into one called `goodsid`. It then puts the first under the extra key "sellerId" and the second under "shop_id". The wiring is correct, but the names say the opposite. Anyone maintaining this, or the receiving `GoodsDetailsActivity`, could easily "fix" it into a real bug. `goodsid` also sits right next to `goodsId`, which holds the actual main id. That makes the pair confusing at a glance.

I rename them to `sellerId` and `shopId` so each name matches both its getter and its extra key. The extra keys, the values, `goodsId`, the `startActivityForResult` call and the request code 102 all stay as they are. A broader cleanup is tempting, but this is a pure rename, and the same kind of rename is being done in the other classes.

A test, if one is written, should pin down that the intent still carries user_id under "sellerId", shop_id under "shop_id", and id under "id".